The label settings screen covers name, size, print direction, paper, mirror and density, but a label cannot be given an Excel file as its data there. A label built from a spreadsheet cannot be set up when it is created, and its file name is not kept with it. Users should be able to pick one of their Excel files from the settings screen, see the chosen file's name (or a clear "none chosen" text), and have that data and name carried into the editor and saved with the label. This should work both for a new label and when reopening the settings from the editor.

Today `TemplateAttributeActivity` collects the direction, paper, mirror and density and hands them on in `confirm()`. It already keeps `excelDataSource`, the rows meant for the label, but only the editor-launched path (type 1) turns them into `NewActivity.tExcelContent`. The new-label path blanks `tExcelContent` outright. Nothing on this screen lets the user choose a file, and no file name travels with the settings. The saved label model also writes `tExcelName` as an empty string regardless. So even when rows exist, the label has no idea which file they came from.

I'll add an `excelName` field and a clickable `tv_excel` view. The click opens `ExcelListActivity` with type 1 for a result, using request code 2424. On `RESULT_OK` I take the "name" extra and refresh the display. `showChoices()` shows the name, or `R.string.no_excel_file_chosen` when it is empty. I expect the picked rows reach `excelDataSource` through the list screen; I still need to check that the list fills them in this mode. When the editor reopens the screen, the intent brings `tExcelName` back so the current file shows. I considered keeping the name only as a static on `NewActivity`, as `tExcelContent` is. But the other settings already go through intent extras, so `tExcelName` rides on the settings intent too.

In `confirm()` the content assignment moves above the branch, so both paths set `tExcelContent` from `excelDataSource`, empty or serialized with `gson`. The new-label branch stops forcing it to "". That only works if a fresh label starts clean. Since `excelDataSource` outlives a single screen, rows from an earlier label would leak into a new one. So when the screen opens for a new label, which is the branch where there is no type-1 intent, I clear it. The editor path leaves it alone so the current rows survive a round trip.

Outside this file, `LabelTemplateModel` needs to accept the name. It should store it only when `excelDataSource` is non-empty and the name is not null, otherwise "". That way a label without rows never claims a file. Whoever builds that model from the editor has to pass `tExcelName` along; I'll go through those callers. The layout needs `tv_excel`, and strings need `no_excel_file_chosen`. Alongside this, `LocalExcelFileActivity` becomes a real picker of .xls, .xlsx and .csv files, and deleting from the Excel list asks for confirmation first.

Tests should pin a few things down. A fresh screen shows the "no file" text. A result from the list screen shows the returned name. Confirming a new label sends `tExcelName` and the serialized rows into `NewActivity` instead of an empty content. Opening a new label after one with data starts with no rows. And a saved model has an empty name when there are no rows.